On the "waiting for payment" tab of My Orders, the list loads older orders when the user pulls up at the bottom. If loading the next page fails, for example because the session has ended, the next pull-up should try that page again and show the missing orders once the user is signed in. Nothing currently checks this. A failed load must not leave the list stuck or silently skip orders. I want a regression test that covers this recovery path, so a later change cannot break it without a test failing.

The wait-pay page is a PullToRefreshListView inside MyOrderActivity's viewPager at index 1. With six unpaid orders placed, the first load settles with five rows in the adapter, so a second page is still to come. Load-more starts from the list's scroll listener once the list goes idle near the bottom. The risk I want to cover is that a failed page request leaves the page's state wrong. It might advance the page index, mark the list as having no more data, or leave the loading flag set. Any of those would make the next pull-up do nothing, or fetch the wrong page, even after the user signs in again.

I'll build the test from the existing fixtures. I reset the area, sign in, add an address, place six orders, open My Orders from the user tab and switch to the wait-pay page. To make the second page fail I call area.accounts.reset(), which ends the session. Robolectric won't turn a fake touch gesture into a real scroll, so I drive the trigger directly. I call list.setSelection(4) so the last row is visible, idle the main looper, then call page.onScrollStateChanged with SCROLL_STATE_IDLE. That reaches the same path a user's pull-up takes without depending on how gestures are delivered.

The test has to pin down three things. First, the failing pull-up actually starts a load, checked with isPullLoading being true. Second, that load finishes and the loading flag clears instead of staying stuck. Third, after signing in and repeating the same scroll-to-bottom and idle steps, the load ends with six rows in the adapter, so the second page was requested again and not skipped. Waiting for each load to finish goes through CustomerSignedIn.waitFor because the loads run asynchronously. No production code needs to change for this test.